The product description "read more / read less" expand and collapse handlers read their animation duration through `L()`, a fragment helper whose name says nothing about what it returns. The same lookup is repeated in several click listeners, and anyone reading them has to open the fragment to learn that it returns resources. The duration should be read through the fragment's standard resources accessor, so the code is readable and consistent across all the description listeners. The expand and collapse behaviour must not change: same duration, same icon rotation, same fade, same title text.

In this listener's click handler, the expand branch makes the web view visible and builds a `BaseDescriptionAnimation` with mode 0, with an `AnimationStateListener` attached. It then either rotates `productDescriptionNextIcon` or fades `descriptionWebViewFade` from 1 to 0 and sets the title to "read less". The collapse branch starts from `webView.getMeasuredHeight()`, uses mode 1, and either rotates the icon or fades the overlay from 0 to 1 and sets "read more". Every one of these duration values comes from `productFragment.L().getInteger(R.integer.webview_product_description_anim_duration)`.

The problem is readability. It is unclear what `L()` is meant to be beyond the fact that `getInteger` is called on its result, so it probably returns the fragment's `Resources`. Nothing about the name tells a reader that. The same pattern appears in `ProductDetailClickListener`, `ProductDetailClickListener2` and `ProductPageClickListener`, so this is a project-wide cleanup and not a fix local to one file.

I'll call `productFragment.getResources()` directly at each of these call sites. I considered two alternatives. One is renaming `L()` to something descriptive. The other is caching the duration in a local variable once per click. A rename still leaves a wrapper around a standard platform call. Caching would reshape the code more than needed and would diverge from the sibling listeners. Using the platform accessor everywhere keeps the listeners parallel and needs no new names. Before committing, I still need to check what `L()` actually does. If it adds a null check or pulls resources from a different context, switching to `getResources()` could change behaviour. In particular, `getResources()` on a detached fragment throws, and I should confirm `L()` didn't guard that case. A click on a visible description view probably means the fragment is attached, but I want to verify it rather than assume.

The rest of each branch stays as it is. The `(long)` casts, the ±90 rotation picked by `isDescriptionExpanded`, the alpha start and end values, the `AnimationStateListener` only on expand, and the `read_less` / `read_more` texts are all left alone. The other listeners get the identical substitution. After that I'll search for any remaining callers of `L()` to decide whether it can go. I won't assume it is unused until the search confirms it.

A test should pin down the following:
- Both the expand and collapse animations use the integer resource `webview_product_description_anim_duration` as their duration.
- The icon animator and the fade animator use that same duration.
- On expand, the fade ends at alpha 0 and the title reads "read less".
- On collapse, the fade ends at alpha 1 and the title reads "read more".
- In fold mode, a full expand-then-collapse cycle leaves the icon with no net rotation.

A Robolectric-style fragment test that clicks the trigger and inspects the started animations would cover these across all four listeners.